DismissAndNotifyAction and its neighbouring UI callback classes are written against opaque single-letter types, such as `ha.z`, `app.functional.a_2` and `l_2`, instead of the standard Kotlin function and Unit types. This makes them hard to read, and it is unclear how they fit with Compose APIs that expect Kotlin lambdas. The callbacks should declare themselves as ordinary Kotlin function types and return Kotlin's Unit. The dismiss-and-notify behaviour itself must not change.

Today DismissAndNotifyAction implements `a_2` and holds its callback as an `l_2`. In every one of its `switching_field` modes it does the same three things: it invokes the callback with `product`, sets `dialogState` to `Boolean.FALSE`, and returns `z.a`. From how they are used, `a_2` behaves like a no-argument function, `l_2` like a one-argument function, and `z.a` like the Unit singleton. The names themselves say none of this, so callers and readers have to guess.

My plan is to change the types in place. The class will implement `Function0`, the field and constructor parameter become `Function1`, and each branch returns `Unit.INSTANCE`. I am leaving the four-way switch alone, even though all its cases are identical. Collapsing it is a separate cleanup, and callers probably pass particular `switching_field` values that should keep working. The same substitution has to happen across the related classes: ProductListViewCardWrapper becomes a `Function2`, ProductListItemComposable becomes a `Function4`, and the casts of remembered values become `Function0`/`Function1`. ScreenEffectLambda moves to `SuspendLambda` and `Continuation`. Any remaining uses of the old types elsewhere still need a look, or the build will break at the mismatched casts.

One edge case is the cast from `composer.rememberedValue()`. Every stored object has to implement the new interfaces, not the old ones, or the cast will fail at runtime. A test should build a DismissAndNotifyAction for each mode and check three things: the callback gets the same product, the dialog state ends up false, and `invoke()` returns `Unit.INSTANCE`.